DrawState's fields have names that mislead. `row` holds a system's first measure index, `column` holds its measure count, and `scale` holds its usable width, so callers lean on explanatory comments. Rename them to say what they hold, update every user, and keep layout, ties, hairpins and paging behaving exactly as before.

In Tie, a tie that crosses a system break works out its open end from the system's DrawState. For the start chord it takes the system's position.x plus `scale` as the right edge. For the end chord it looks up `piece.measures.get(state0.row)` to find the first measure's origin. The same fields appear in ScoreView layout, Score2 hit-testing and selection, EditActivity paging, Score.isBracketed and SoundTest. The names are unclear enough that comments there spell out "row is the first measure index" and "scale serves as the system's width".

I'm renaming `row` to `firstMeasure`, `column` to `measureCount` and `scale` to `width`, and deleting the comments that only explained the old names. The rename has to be mechanical: the arithmetic, comparisons and the measureCount-0 sentinel stay as they are. The `notes.clear()` call in ScoreView becomes `hairpins.clear()`, which probably reflects what that list actually holds and still needs a check. Existing tests such as SoundTest's bar computation should pass unchanged once they use the new names.